The ad manager gives callers no way to ask whether ads may be requested right now, and it has no switch that turns native ads off while other formats keep running. Other parts of the app need both, so they can skip ad work cleanly rather than guessing.

Today AdManager has two static switches, adsEnabled and adsBlocked, that apply to every placement. Native ads load through an AdLoader built around a NativeAdQueueLoader, and they are governed by those global switches. Nothing is exposed for a caller to check before it starts a request. I am adding an instance field, nativeAdsEnabled, which defaults to true so existing behaviour holds. I am also adding canRequestAds(). It returns true unconditionally because no consent form gates requests here. A single method keeps call sites stable if a consent step is added later.

I am keeping nativeAdsEnabled per instance rather than static like the others, so it stays scoped to the manager. Its consumers are elsewhere. Those call sites still need a look to make sure they check the flag and the method before loading. A test should show that canRequestAds() returns true and that nativeAdsEnabled starts true.